A plain simple type, built from a constructor, arguments, a nullability flag and attributes, cannot take part in the type model the way captured and flexible types now do. It has no member scope, it cannot answer a refinement request, and it cannot serve as a bound of a flexible type. It needs to carry a member scope and to behave like the other simple types under nullability changes, attribute replacement and refinement. Its printed form must not change. Until then, code that builds types from parts cannot use the shared refinement and member-lookup paths.

Today SimpleTypeImpl extends SimpleType directly and overrides the Kotlin-named members: constructor, arguments, isMarkedNullable and attributes. It writes its own replaceAttributes and makeNullableAsSpecified, plus equals over constructor, arguments and nullability (attributes are not compared) and a matching hashCode. The rest of the hierarchy is moving. FilterDelegate becomes the Java base for simple types, with abstract withNullability and replaceAttributesDelegate that it routes makeNullableAsSpecified and replaceAttributes through. UnwrappedType now derives its Kotlin-named properties from getKey, getChildren, isExpanded and getSchema, and it requires refineUnwrapped. FlexibleType's bounds are now FilterDelegate, so SimpleTypeImpl has to become one, or it cannot be a bound.

I'll mirror ProjectionWrapper. The four parts become private fields returned through the getters, and a new memberScope parameter backs getMetadata. Both copy operations pass the scope along, and withNullability still returns this when the nullability is unchanged. For refinement, withOptions and refineUnwrapped return this. ProjectionWrapper refines its projection, but here the parts are fixed, so the type is treated as having nothing to refine. Whether the arguments should be refined too is worth a second look. toString keeps the same output, only reading the renamed fields.

I'm dropping the local equals and hashCode, but the doc comment still promises that the type is equal when all its parts are equal. I have to confirm that SimpleType, or a class above it, supplies structural equality. If nothing does, that promise needs to be kept some other way. The extra constructor parameter means every place that builds a SimpleTypeImpl must now supply a MemberScope, so those callers need updating. Tests should pin down a few things: toggling nullability to the same value returns the same instance, replacing attributes keeps the member scope, toString stays as before, refinement returns the same instance, and two instances built from equal parts still compare equal.